The privacy settings screen no longer matches the user profile model. The profile now exposes "hide from community", "share data with my gym" and the fitness facility's "share training info" and studio id under new names, so this adapter refers to profile fields that are gone. The screen should read and write the renamed fields, showing each switch's current state and saving the user's choice to the right place. The gym data row should still appear only when a studio is set, and it should follow the same rule the Kotlin privacy adapter now uses.

Today `PrivacySettingsAdapter` maps each privacy `FormField` onto a profile property in three places. `setCheckedValue` writes the toggled value. `onBindSwitch` reads it back into the `SwitchHolder`. `getItemValue` answers for `privacy_gym_data`. Building the list adds `privacy_gym_data` only when `profile.facility.facilityId` is non-empty. All of these use `accountHidden`, `gymDataEnabled`, `facility.publishEnabled` and `facility.facilityId`. The profile model now has `hideFromCommunity` and `shareDataToGym`, and the facility data sits under `fitnessFacility` with `shareTrainingInfo` and `studioId`, so the old references no longer line up with it.

The fix is a direct rename at every use site. `account_hide` goes to `hideFromCommunity`, and `privacy_gym_data` goes to `shareDataToGym`. `privacy_allow_publish` goes to `fitnessFacility.shareTrainingInfo`, and the gym row condition checks `fitnessFacility.studioId`. I could add compatibility getters on the profile under the old names, but that keeps two names for one value. The Kotlin `PrivacyAdapter` already gates its gym row on `profile.fitnessFacility.studioId`, so using the same field here keeps both screens agreeing on when the row shows. The Facebook and analytics switches are untouched. They still bind from `settings` and write to the adapter's own booleans, and `paricipate_fn_scoring` keeps its name.

I am also adding a protected `withHeader` boolean next to the private `headerEnabled`, probably so subclasses can see it. Who sets it and what reads it lives outside the lines I am editing, and that still needs a look.

The gym-row check and the publish switch dereference `fitnessFacility` without a guard, just as they did with `facility`. The comment above the check still says `profile.facility` must be non-null. The same assumption now applies to `fitnessFacility`, and I want to confirm the profile always fills it in before this adapter builds its list. An empty or null `studioId` keeps the row hidden via `StringUtils2.isEmpty`, the same as before. Other places that still use the old names, such as `ProfileEditAdapter` or the profile save and sync code, need a search so nothing keeps writing a field the model no longer has.

A test should toggle `account_hide`, `privacy_gym_data` and `privacy_allow_publish`, then check that `hideFromCommunity`, `shareDataToGym` and `fitnessFacility.shareTrainingInfo` change. It should also check that binding shows those same values and that `getItemValue` for the gym row returns `shareDataToGym`. Finally, it should build the list once with an empty `studioId` and once with a set one, and assert the gym data row is missing in the first case and present in the second.